In MessagingCallback, and in the messaging method handlers that build it, each method first copies the messaging field into a local variable called plugin and then calls through that copy. The alias adds nothing. It is also confusing, because "plugin" already means the object returned by FirebaseMessaging.getPlugin(). The code should use the field directly. Behaviour must stay exactly the same.

Right now onCompleteResult and onResult copy messaging into a local named plugin, then call dispatchEvent or sendError on it. getToken, deleteToken, removeBackgroundMessage and setAutoInit in FirebaseMessagingMethod follow the same pattern. getToken and deleteToken also pass that alias into new MessagingCallback(...). The name is misleading next to the getPlugin() null checks and the local firebaseMessagingPlugin: a reader could think sendErrorCode goes to the FirebaseMessagingPlugin instance when it actually goes to the messaging object. The copy is taken once and never reassigned, so every call already reaches the same object. Calling messaging directly therefore behaves the same, assuming the field is not changed between the copy and the call. It probably is not, but that is worth a quick look at how the field is declared.

I am leaving the switch on mode alone. All three branches do the same thing, and merging them is tempting, but that is a separate cleanup and this one should stay a pure rename. The same goes for error-code ordering, such as removeBackgroundMessage checking the plugin first while setAutoInit reads arguments first. The remaining setters in FirebaseMessagingMethod need the same treatment so no alias is left anywhere. A test should pin down the current outcomes. A non-null result dispatches even when an exception is present. A null result sends the created error. onResult dispatches success for a null exception whatever the mode. A missing plugin gives 1000 and a bad argument gives 1.